The collection hierarchy code is full of bare numbers: 65595 for the static "collects" association, 66676 for the global collection model type, and 72917, 76391, 76392 and 76394 for the duplicate-handles, description, update-period and search-XML attributes. A reader cannot tell what any of them means without looking it up, and a typo in one would go unnoticed. I want every one of these to refer to the existing named identifiers for collections, with no change in behaviour, so the code reads clearly and stays in step with the collection type's own definitions.

The code that builds associations, create requests and attribute updates for collections uses integer literals throughout. Associations between a duplicate and a member handle are built with type 65595 in three places. Model create requests use model type 66676 in two. Attribute 72917, the list of duplicate model handles, is passed to collectionAttributeChanged and filtered out in two loops. Attributes 76394, 76391 and 76392 are picked out by ID when preparing a create request. The only named IDs here are AttributeID.MODEL_NAME and AttributeID.SECURITY_STRING, which makes the collection-specific ones stand out even more.

The problem is readability and drift. A number like 72917 says nothing by itself, and the same value is written out by hand in several spots. If one copy were mistyped, or the collection definition ever moved an ID, nothing would tie these sites back to their source. CustomCollection probably already defines these as constants (STATIC_COLLECTS, GLOBAL_COLLECTION_MTYPE, DUP_MODEL_HANDLES, SEARCH_XML, DESCRIPTION, UPDATE_PERIOD). This file is the only one I plan to touch, so I need to confirm that each of those constants exists, is a static final int, and has exactly the value of the literal it replaces. If any one differs, this stops being a pure rename and becomes a change in behaviour.

I prefer referring to CustomCollection over adding private constants at the top of this class. Local copies would fix readability but would keep a second source of truth, which is the drift I want to remove. The class already uses AttributeID constants for the generic attributes, so qualifying the collection-specific ones by CustomCollection fits that pattern. It also keeps clear which IDs belong to the collection model and which are generic.

The comparisons in the attribute-filtering loops use == and !=. Because attrID is a primitive int, they would work as they do now even if the constants were boxed Integers, but the type is still worth checking. Because static final int constants are inlined at compile time, the compiled comparisons and constructor arguments should be the same as they are today. The order of the checks, the removal by index in reverse order, and the special handling of the update-period value all stay as they are. One comment inside the create-preparation loop still says "Attribute 72917 is never sent on creation." I may reword it to name the duplicate-handles attribute, but leaving it alone is harmless.

Nothing else has to change if the constants are present. Any other file that hardcodes these same numbers would be a candidate for the same cleanup, but that is a separate step and should not be folded into this one.

A test should confirm that behaviour is unchanged. Associations created for added or removed members should still carry the static-collects type. Create requests should still use the global collection model type, once for each domain ID. When preparing a create request, the search-XML and duplicate-handles attributes should still be stripped from the list, and search XML should still be written afterwards through writeCollection. Description, security string and update period should still be captured. In the attribute-write loop, every attribute except the duplicate-handles one should still be forwarded to collectionAttributeChanged. A simple check that each constant equals its old literal would also catch a mismatched definition right away.